The video ad control code is hard to follow because several names say nothing about what they hold or do. The preload routine carries a stray "2" suffix. It asks the block config manager for not-ready platforms through a method that has the same "2" suffix. The string of available ad networks is kept in a variable called "s". The Activity class passed to the Aliyun registration is called "classname". Please give these descriptive names so readers can see their purpose at a glance. Behaviour must stay exactly the same.

Today the class has a private preload method named downloadAd2. It is called in several places: after a video finishes playing, after playback fails, during initialization both with and without fresh config, when checking whether the cache is ready, and from the network broadcast receiver. The method first checks the global environment. It then gets a list of ThirdPartyVideoPlatformInfo from BlockConfigManager.getInstance().getNotReadyPlatform2() and walks that list to start downloads. The "2" suffix on both names suggests an earlier version that no longer exists as a separate method. Its sibling getNotReadyPlatform returns block configs rather than video platform infos, so the suffix does not say how the two differ and only adds noise.

I'll rename the method to downloadAd and update every call site in this class. The manager method becomes getNotReadyVideoPlatform. That name fits next to getNotReadyNativePlatform in the manager and says which kind of platform is returned. The rename has to happen in BlockConfigManager too, or this file won't compile. That class is already being cleaned up: its local lists named like blockConfigBeanList2 are becoming notReadyBlocks. I still need to search the whole project for other callers of getNotReadyPlatform2, because the build fails on any I miss. I'm not adding a deprecated alias. Nothing outside the SDK should call a method with that name, and an alias would keep the confusing name alive.

Two local names change as well. The string built up from the StringBuilder and trimmed of its last character becomes ads. The logic stays identical: if the string isn't empty, drop the final character, then return it. The class parameter of registerAliyun becomes startActivity, because it is the Activity handed to registerActivity. registerAliyun is public static, but in Java a parameter name is not part of the binary or source interface, so callers are unaffected.

I considered folding these renames into a wider refactor, for example merging the repeated pairs of getThirdPartyList and downloadAd calls into one helper. That would change the order of calls at some sites and make the review harder. I'm keeping this purely to names. The same goes for the other files in this cleanup: SplashFactory's map becomes platforms, a loop variable becomes info, and the Unity activity's temp strings get real names. Each of those is a local rename only.

Edge cases are small. The empty-string check on ads still guards the substring call, so an empty result still returns an empty string and not an exception. downloadAd is private, so only call sites in this class change. Reflection on the registerAliyun parameter name would be unusual and probably doesn't exist, but a quick search costs nothing.

Tests should show that nothing changed. A test that builds the available-ads string should still see the trailing comma removed. Preloading should still be triggered after playback ends, after playback fails, on init, and on a cache-ready check. BlockConfigManager.getNotReadyVideoPlatform should return the same platforms that getNotReadyPlatform2 returned for the same config. Above all, the project must compile with no remaining references to the old names.